The auto-scrolling pager keeps its timer running after its view leaves the window, which wastes work and can leak. Calling start twice also leaves an orphaned timer that keeps firing. Scrolling should follow the view's attachment: resume when reattached if auto-start is on, and stop when detached.

Right now startAutoScroll always creates a new Timer and assigns it to the timer field. If a timer is already running, the old one is overwritten but never cancelled, so it keeps firing page changes in the background. stopAutoScroll already cancels and then nulls the field, and its comment says this lets it be called repeatedly. So I can call it at the top of startAutoScroll and make start idempotent without adding any guard of its own.

Nothing currently ties the timer to the view's lifecycle. Overriding onAttachedToWindow and onDetachedFromWindow is the natural hook. On attach I restart only when autoStart is set, so a pager the user never started stays idle. On detach I stop before calling super. I'll still check whether autoStart is also used to start scrolling at construction time, because attach will start it again. Since start now stops first, that second start is harmless. Tests should pin down that calling start twice leaves only one active timer, that detaching clears timer, and that reattaching restarts scrolling only when autoStart is true.